VendorSelectionFragment and many other fragments and bottom sheets inflate their layouts through drawDividersHorizontal.getAvailableCreditLimit, a helper whose name says nothing about layout inflation. Every screen should inflate its data-binding layout through the standard data-binding entry point, so the code reads plainly and the odd helper is no longer needed for it.

Right now onCreateView in VendorSelectionFragment assigns binding from drawDividersHorizontal.getAvailableCreditLimit(inflater, 2131624838, container, false). The argument order matches DataBindingUtil.inflate exactly: inflater, layout id, parent, attachToParent. So the call can be swapped one for one, with only a new import of androidx.databinding.DataBindingUtil. I'm not wrapping or renaming the helper. That would keep the unclear indirection alive. The point is that readers see the normal data-binding call. The layout is passed as a raw integer here rather than an R.layout reference. I'm leaving it as it is, though it probably deserves a later look.

The same replacement is needed across all the fragments and sheets that use this helper. That includes those with explicit type arguments like inflate<SheetBinding>, which carry over unchanged. After that, it is worth checking whether the helper has any other callers left. A test should confirm that each screen still inflates and that the binding views, such as searchInput here, are non-null after onCreateView.